On the SMS verification login screen, the account recovery request keeps running after the user leaves the screen. The get-code and login requests are cancelled when the activity is torn down, but this one is not. Its callback can then fire against a destroyed activity and try to dismiss a progress dialog or save login data. Separately, the success log line prints a literal "&dataBean" instead of the response. The recovery request should be cancelled on teardown like the others, and the log should show the actual response.

The recovery flow builds a TPReqBaseStruct, creates a local TPAsyncCommonRequest and calls sendRequest with an anonymous callback. The only reference to that request is a local variable, so the teardown method that cancels mGetVerifyRequest and mLoginRequest has nothing to cancel for it. The success callback calls mLoginDialogHelper.dismissProgressDialog and may call SimLoginManager.saveLoginData. If the user backs out mid-request, these run after the activity is gone. That is probably harmless in some cases, but it is a leak and a risk to the UI. The fix is to keep the request in a field, mRegretRequest, next to the other two, assign it right before sending, and cancel it during teardown.

In teardown I'll use a null-safe call rather than copy the existing null-check-then-!! pattern. Both behave the same here, and the safe call is shorter. If the recovery path never ran, the field stays null and nothing happens. If it is started twice, the field just points at the latest request. I should still check whether an earlier one could overlap, but the progress dialog probably blocks that. While I'm here I'll fix the log template: "&dataBean" needs to be "$dataBean" so the response is actually printed. A test should finish the activity while a recovery request is in flight and confirm cancelRequest is called and neither callback touches the dialog helper.